Screens reach the course server through several differently named entry points in different packages, so callers can't tell which one to use. The search screen should go through the single shared entry point the other screens are moving to, with search behaving as it does now.

Right now the search screen gets its request object from RequestManager in com.peldavan.net.manager and calls getSearchRequest().getSearchResult with the default header, the request bean, the optional loading dialog and a callback. Other screens get theirs from RequestManager in a different package, from NetFactory, or from ApiManager classes in net.service, net.manager, net.c and net.engine. That scatter is the problem. Those screens are being pointed at com.peldavan.net.api.ApiManager, so this one should be too. I only swap the import and the getInstance receiver. The call arguments and the dialog handling stay as they are.

The ApiManager class I'm moving to currently has getter methods only for settings, reminders, free-chapter checks and colleges. It has no getSearchRequest. It still needs one that returns an object with the same getSearchResult signature, or this file won't compile. A compile check plus one search returning results, with and without the dialog, should confirm nothing changed.